Several small function-object classes extend an opaque base named `ly1`, and `ComponentCallbackRegistrar.m` casts its argument to an equally opaque `fq0`. Readers cannot tell what these types are. The code should use descriptive type names so the callback wiring is understandable and easier to maintain.

`ComponentCallbackRegistrar` holds a `Context` and an `s7` callbacks object. Its `m` method receives an `Object`, casts it to `fq0`, then takes the application context to register callbacks. The name `fq0` hides that this argument is the Compose `DisposableEffectScope`, which is the receiver a disposable effect block gets. The superclass `ly1` probably holds a function's arity, and `MotionEventCallable` extends it too, so I am renaming it `ArityFunction` across the project.

In this file the change is the superclass name, the cast target, and the new `androidx.compose.runtime.DisposableEffectScope` import. The rest of `m`'s logic stays as it is. Every other subclass and every reference to `ly1` or `fq0` still needs a look so nothing keeps pointing at the old names. No behaviour should change, so the test that matters is that the project still compiles and the callback registration keeps working.